Several names around traps and pickups mislead anyone reading the combat and pickup code. The static helper that attack, projectile and monster hit boxes call is named as if it stirs up nearby monsters, but it only walks the trap list and tests the box against certain traps. A trap's "counter" field actually holds the index of its scene record, and "spawnSlots" actually holds the item a dropped pickup grants. Please rename these so each name says what it holds or does, with no change in game behaviour, and update every caller across the project.

Right now `Hero.aggroMonstersNear(int[])` is called from three attack paths in Hero and from two places in MonsterAi: a projectile's hit area and a sprite's attack area. Each call comes right after `getLogicBoxes(..., 2)` succeeds. The body never touches monsters. It loops over `GameController.traps` and keeps only traps whose `counter` is not -1, that are enabled, whose `mode` is not 1 and whose `kind` is 1. For those it tests `GameTables.rectsOverlap` between the given box and each `spawnTable` entry. So it reacts to a hit box against a kind of trap, probably one that breaks when struck. The follow-up handling happens afterwards in each caller's own code: a loop over `GameController.enemies`, or in the projectile case a check against the hero. I'm renaming it `breakTrapsIn` so a reader no longer expects aggro logic there.

The field names have the same problem. In GameController, `trap.counter` is set from `recordIndex` and later passed to `sceneData.getRecord(11, ...)`. The -1 check guards against traps with no record. Nothing counts anything, so the field becomes `recordId`. `spawnSlots` is set in GameTables to the `item` array when a pickup trap is built. Hero's pickup code reads it as an item descriptor: a first element of 8 means gold with the amount in the second element, 0 goes through `ShopManager.buildItemName`, and otherwise the third element indexes record table 10 for the name. The whole array goes to `ShopManager.grantItem`. It becomes `item`, which matches the local name GameTables already uses.

I'm doing pure renames and not reorganising anything. I could move the trap-hit check into Trap or GameController, since it only deals with traps. But that would spread the change over every caller's structure and make behavioural drift harder to review. Keeping the method static on Hero, with the same signature, keeps every call site a one-token edit. The conditions inside stay as they are: `!= -1`, `isEnabled()`, `mode != 1`, `kind == 1`, and the `>> 8` shifts on spawnTable coordinates.

Everything that has to change together: the field declarations in Trap and the nulling in `Trap.release`, the assignment and both reads of the record index in GameController, the pickup construction in GameTables, the pickup branch in Hero, the method itself and its record-index check in Hero, the three Hero call sites, and the two MonsterAi call sites. Anything else that reads `counter` or `spawnSlots` on a Trap, or calls the old method name, would fail to compile. That makes the compiler the main guard. I still need to search for reflective or string-based uses, and for other classes that have their own unrelated field called `counter`, so I don't rename those by mistake.

Since behaviour must be identical, a check should confirm that it is. Picking up a gold drop should still show the "获得…金币" message and grant the amount. Picking up an equipment or consumable drop should still show its name with "X1" and remove the pickup. A hero attack, a projectile, or an attacking sprite overlapping an enabled kind-1 trap should still trigger exactly what it did before. Traps created with a record index of -1 should still skip the spawn-table setup and be ignored by the hit check.